DateUtil carries several thin aliases that only forward to another method: getNowDateTimeStr, parseDate and getCompactDateTimeStr. Callers use both names for the same behaviour, which clutters the API and invites drift. The aliases should go, and callers should use the canonical methods.

Each of these methods only forwards. getNowDateTimeStr returns getDateTimeStr(), parseDate hands its string to parseDateTime, and getCompactDateTimeStr returns getCompactDateTime(). They add no formatting or default of their own, so having two names just forces readers to check that the behaviour matches. The same cleanup is happening in the request helpers, where forwarding overloads such as sendRequest, postRequest and requestPay go away, so here I drop the aliases rather than mark them deprecated.

Every caller has to move to the canonical name. DiscardProductListActivity switches to getDateTimeStr when it sets the created datetime, and BakeAppointmentAddActivity switches to getCompactDateTime when it builds the "YD" appointment number. I still need to search the whole project, Kotlin included, for any remaining use of parseDate or the other two names. The output stays the same, so the main check is that everything compiles. A test could assert that the appointment number still starts with "YD" followed by the compact timestamp.